The NorteToModelProvider constructor names its first two parameters provider2 and provider22, so callers and readers cannot tell which argument fills which field. The parameters should carry the names of the fields they set, matching the naming cleanup in the other factories, with behaviour unchanged.

Right now the constructor takes two raw Provider arguments named provider2 and provider22, plus an AccountSettingsViewModelFactory. It assigns them to profileRepositoryProvider, routerProvider and loginRepositoryProvider. The names say nothing about that mapping. This matters here because the Javadoc warns that constructor order differs from field order, so misreading which argument goes where is easy. The other factories are getting the same treatment: a parameter takes the name of the field it is stored in.

I will rename only the two Provider parameters to profileRepositoryProvider and routerProvider and use this-qualified assignments. I am leaving the third parameter alone, as several sibling classes do for their typed factory arguments. Its name already says what it is, even though it lands in loginRepositoryProvider. Parameter order, raw types and the assignments themselves stay as they are, so every call site still compiles and behaves identically. The Javadoc's description of what each provider supplies probably deserves a separate look against the field names. A test only needs to pin down that each constructor argument still ends up in the same field.